The Robolectric test classes name their test methods and class comments after internal job codes. In the settings tests these are g1 to g5, and the other classes use e1–e7, d1–d6, w1–w7, s1 and p1. Anyone who does not know that job list cannot read the codes. They also end up as noise in test reports, and they go stale as soon as the job list changes. Test names and class descriptions should say only what behaviour is covered, so that a failing test explains itself without any outside reference.

SettingsTest calls itself "The settings screens (jobs G1-G5)" in its class comment. Each of its five test methods starts with a code: g1SettingsListsItsEntriesAndPhotosFollowsTheWallpaper, g2ChoosePhotoFoldersAndRescan, g3OwnBackgroundAndItsColourAreStoredAndShown, g4EditorStaysBehindTheUnlockCheck and g5ShareMoreWallpapersAndTheStore. The rest of each name already describes the behaviour, so the code only ties the test to a list that lives somewhere else. The same pattern runs through EditorTest, DetailTest, EngineTest and SignupPromptTest.

My fix is to drop the letter-and-digit code and lower-case the next word, so each name stays a proper camelCase description. I also cut the "jobs …" parenthesis from the class Javadoc. I considered renaming the tests more thoroughly or grouping them differently, but the descriptive part is already good. Keeping it as it is limits the change to removing the code, and it keeps history easy to follow. One spot needs more than a plain deletion. EngineTest's comment refers to "G3's drawing side", which only makes sense through the code, so I rewrite it in words as "its own background". In DetailTest two methods both start with d1, and once the codes are gone they become showsTheWallpapersDetails and serverDownRetryReloadsCancelCloses. These do not collide, and no other renamed pair should either.

I am not changing any test bodies, annotations or helpers such as settings(), click() or installPhotoWallpaper(). The assertions stay the same, so the suites should pass exactly as before under their new names. Anything outside these classes that names a test method, such as build filters, CI config or docs, probably still needs a search for the old names. The check to make is that every class still compiles, that no test goes missing, and that no two methods in one class end up with the same name.